The alert screen fragment is very hard to read and maintain. Its view binding type, its binding factory, its two click listeners and every view it touches carry short, meaningless names such as single letters. As a result, nobody can tell from the code which view is the title, the description, the confirm button or the close button. I want the fragment to use descriptive names for the binding, its views and its listeners, matching the cleanup done on the neighbouring fragments. Runtime behaviour must stay exactly as it is today.

Right now AlertScreenFragment builds its binding delegate with OnboardingUtils.viewBinding(this, a_2.t), and getBinding returns an E4.d_2. In onViewCreated it reaches views through fields named h, f, c, e, b, d and g. The two click listeners are n_2 and unnamed.a_2. The logic itself is clear enough. It applies insets to the safe area, and it pops the back stack and reports a ValidationException when OnboardingUtils.sessionTracker is null. Otherwise it fills the title, hides the two optional texts when they are null, wires the confirm button and sets the icon. Last of all it attaches the close listener. None of the names say any of this, so every reader has to work out the view roles from how they are used.

I can recover the meaning of each field from its usage. The view passed to applyInsets and checked as "safeArea" is the safe area. f gets configuration.a and is the title. c gets the optional configuration.c and is the description. e gets the optional configuration.f and becomes the cancel text. b gets configuration.d and the confirm listener, so it is the confirm button. d receives an image drawable, so it is the icon view. g gets the close listener. The binding type becomes FragmentAlertScreenBinding in the databinding package. The factory becomes AlertScreenBindingFactory, referenced through INSTANCE. The listeners become AlertScreenConfirmListener and AlertScreenCloseListener. The close listener lives in the same view package, so it needs no import.

I am renaming in place rather than reworking the fragment, for example into Kotlin-style property access or a restructured onViewCreated. The goal is readability with no change in behaviour. The sibling fragments, CoreSelectionFragment, UpdatedMeasurementsFragment and StoreFragment, are getting the same treatment, so a pure rename keeps the package consistent. I keep the layout id passed to super and the integer arguments 6 and 5 handed to the listener constructors exactly as they are. What those integers select is unclear, and I won't guess at it. I also leave the configuration fields a, c, f, d and b alone, because UpsellDialogConfig belongs to another class.

The renames only work if the new binding class really exposes safeArea, titleText, descriptionText, cancelText, confirmButton, iconView and closeButton. It also has to map them to the same layout views the old fields did. If it doesn't, this fails to compile, or worse, wires the wrong view. The factory's INSTANCE must produce that binding type, and the listener classes need constructors matching (configuration, int, fragment) and (int, fragment). I still need to check every other place that referenced E4.d_2, a_2.t, n_2 or unnamed.a_2 and update it there too.

Two edge cases keep their meaning and deserve a comment. When the configuration is null, the close listener is still attached after the else branch, so the screen stays closable. The confirm listener captures the configuration read at view creation, not whatever sessionTracker holds later. The comments already describe both cases, and I keep them.

A test should pin the behaviour the rename must not disturb. With a null configuration, the back stack is popped and the close button still gets a click listener. With null optional texts, the description and cancel views become GONE. With non-null texts, they show the configured strings. The confirm button shows configuration.d and carries a listener, and the icon view shows the configured drawable.